The bullet (danmaku) view's queue isn't safe to use across threads. Callers add or clear bullets from the UI thread while a background poll thread pops, re-queues and sizes the same list. This can throw concurrent-modification errors, corrupt the queue, or lose bullets. Stopping the view also doesn't reliably end the old poll thread, so a restarted view can end up with two pollers racing. I want adding, clearing and polling to be consistent under concurrency. The busy state of each row should be seen correctly across threads, and stopping should truly end polling so a restart starts clean.

Right now `taskList` is shared by three paths with no coordination. `addBullet` appends to it and `removeBullet` clears it, probably from the UI thread. The runnable on `singleThreadExecutor` checks `isEmpty`, pops the head, and then either pushes the task back at index 0 or re-appends it at the tail if `taskList.size() < 20`. That check-then-pop-then-reinsert sequence is a compound operation. If a clear or add lands in the middle, the poller can pop from an empty list, reinsert a task that was just cleared, or see an inconsistent list. The `isAnim` flag on `BulletChild` is also a plain boolean. It is read by the poll thread, and probably set or reset from animation callbacks on the UI thread, so the poller may not see the latest value.

My fix is to guard every access to `taskList` with a single lock on the list itself. That covers both public methods and the whole poll step, from the emptiness check through the reinsertion. I considered swapping in a concurrent deque instead. But the poll logic needs emptiness, pop, head-insert and size-limited append to happen atomically as one unit, and a concurrent collection only makes each call atomic on its own. Locking the existing list keeps the current behaviour and makes the whole step indivisible. Holding the lock while calling `setView` and `startAnim` is a little wider than strictly needed. Those calls probably hand work to the UI thread and return quickly, but I'll check that they never call back into `addBullet` on the same thread in a way that could block on the lock.

For `isAnim` I only need visibility, not atomicity. The poller reads it, and the other writes are simple assignments, so `volatile` is enough.

Shutdown is the other half. The sleep currently swallows `InterruptedException`, so after `shutdownNow` the loop only ends if `isRelease` happens to be set. If it isn't, the old thread keeps polling alongside a newly started one. On interrupt I'll return from the runnable outright. I'll also null out `singleThreadExecutor` after shutting it down, so the start path builds a fresh executor rather than reusing a dead one. I still need to confirm the start path checks for null or shutdown before creating a new executor.

Tests should check several things. Hammering `addBullet` and `removeBullet` from several threads while polling runs must not throw. After a clear, no cleared task should reappear. A task that finds every row busy must stay at the head of the queue. A shown task is re-appended only while fewer than 20 are waiting. After stop, the poll thread must exit promptly, and a start followed by stop and start must leave exactly one poller running.